When password hashing fails during login (an ExceptionCriptografia from the user lookup), the authentication provider still returns an authenticated token, so the login goes through. A hashing failure should make the login fail and report the underlying error.

Right now, when serviceUsuario.findByNameAndPassword throws ExceptionCriptografia, the catch block prints the stack trace and builds a TempLoggedUser flagged false. It then returns it inside the three-argument UsernamePasswordAuthenticationToken. That constructor marks the token as authenticated, so Spring Security accepts the login even though no user was ever verified. The false flag inside the principal does nothing to stop this.

I want the provider to throw instead. Returning null would make the ProviderManager treat the token as unsupported and move on, which hides the real cause. BadCredentialsException would wrongly suggest the password was wrong. AuthenticationServiceException fits an internal failure: it keeps e.getFormattedMessage() and the original exception as the cause. I'll keep printStackTrace, and the success path stays as it is. A unit test should mock ServiceUsuario to throw ExceptionCriptografia and set it on the provider through reflection. It should then assert that authenticate throws AuthenticationServiceException. The stub uses the name "ANA", probably matching how the provider normalizes the name before the lookup, which I still need to check.